Several Parcelable classes, including NotificationsSettings and Extension, use an unclear parameter name `i` in writeToParcel and CREATOR.newArray. That hides what the value means. Readers should see the standard Android names, so the Parcelable code is easier to read and review.

In NotificationsSettings, the CREATOR's newArray takes `int i` and returns an array of that length. writeToParcel takes `(Parcel parcel, int i)` but only writes booleans as bytes and never reads the int. The name `i` tells a reader nothing. In the Parcelable contract, the first value is the array size and the second is the write flags. So I'm renaming them to `size` and `flags`, matching the framework's own signatures. A javadoc comment would be the other option, but renaming is clearer and changes no behaviour.

Parameter names don't affect overriding or the parcel format, so the byte layout and read order stay exactly as they are. Extension's writeToParcel gets the same rename, and there are probably other Parcelable classes still using `i` that I should find and update too. Since behaviour doesn't change, a round-trip parcel test on NotificationsSettings is enough to confirm it.